When the expanded multiplayer group overlay is open, the activity's own overlays, such as the collapsed group row, still draw on top of it. They sit above the activity's windows, so they cover the expanded group the user is looking at. These overlays should stay out of the way while the expanded group is open. They should come back once it closes.

ExpandedMultiplayerGroupOverlay builds its view in the setup method that calls observeRefresh, bindSelectGameAction and initMessageInput. Nothing there tells the activity's OverlayDisplayManager that it is being covered. That manager comes from getBaseActivity().overlayState and lies above the activity's windows, so the collapsed row keeps showing over the open group. The manager already has onStart, which hides the overlays, and onStop, which shows them again. I can drive those two directly. I will add a small private helper that calls onStart when the group covers the overlays and onStop when it stops covering them. I call it with true during view setup, just after initMessageInput. I call it with false in a new onDestroyView override, before super. overlayState may not have a value yet, so the helper returns early on null.

One edge case needs a look. If the overlay state arrives only after the fragment has set up its view, the overlays will not be hidden for that session. The onStart and onStop calls should also stay paired across view recreation. A test should check that the overlays are hidden while the group is open and shown again after the fragment's view is destroyed.